The collect list screen gets no notice when loading the list fails, whether from a network error or from a response that cannot be parsed, and it gets none when a second collect-list request fails over the network. The screen should always be told about a failure, so that it does not just sit without feedback.

In CollectListPresenter, two requests go through callbacks that override only the success path. In the first request, a parse failure inside the try block is just logged with printStackTrace. The second request catches exceptions the same way. Neither request overrides onError, so a network failure never reaches mcollectListView. The view is left waiting, probably with a spinner or an empty list that never resolves.

I will have each callback override onError, keep the super.onError call so the base behaviour stays, and then call mcollectListView.onError. The view already takes an integer code, so I pass 0 for the first request and 1 for the second, and the view can tell which one failed. In the first request I also send onError(0) from the catch block, so bad data looks the same to the view as a network error. The second request's catch block stays log-only. A test should check that each kind of failure leads to exactly one onError call with the right code.